Activities that grow hidden views in once the screen has come in each override a different BaseActivity hook for it: animateAppBar in one, showAddButton in another, resetViewScales in a third. The names hide that these do the same job, and subclasses can pick the wrong one. We want a single, clearly named hook that every screen uses for its "screen is ready" reveal animation.

Today this barcode configuration activity overrides animateAppBar. It calls super and then animates addButton's scaleX and scaleY from the zero set in onCreate up to 1. The same pattern lives in other activities under other names: the Zenbevex activity uses showAddButton, and the finish-document activity uses resetViewScales to scale up issueRadioGroup and other views. Those names describe one incidental side effect each, not the actual moment, which is the screen having come in. I am consolidating on one hook, onScreenReady, in BaseActivity rather than keeping three near-duplicates or pointing everything at animateAppBar, which ties the reveal to the app bar.

Here I switch the override to onScreenReady and keep the super call. I also update the onCreate comments that name the hook. The ordering concern still holds: addButton has to be found before super.onCreate, since the hook may run during it. BaseActivity and any other subclasses still using the old names need a look so that nothing is left overriding a method that no longer gets called. A test should check that addButton ends at scale 1 after the screen is ready, and that it stays at 0 before then.